The projectile and boss code is full of redundant explicit casts on registry lookups, such as `(SoundEvent) DungeonsSounds.X.get()`. It also carries leftover imports that exist only to support those casts. This clutter hides intent and causes unused-import warnings. Calls should read directly, and behaviour must stay identical.

In GhostfireProjectile's hit handler, `m_6532_`, the server-side branch plays the impact sound through `m_5496_((SoundEvent) DungeonsSounds.NECROMANCER_PROJECTILE_IMPACT.get(), 2, 0.75F)` and then discards the entity. The `SoundEvent` import is there only for that cast. `DungeonsSounds` entries are probably typed registry holders whose `get()` already returns `SoundEvent`. If so, the cast is a no-op, and removing it along with the import changes nothing at runtime. I'm making the same cleanup in the sibling projectiles and in the Heart of Ender goal, where casts on `ParticleOptions`, `SimpleParticleType`, `EntityType` and `Boolean` go the same way. That keeps the style consistent instead of leaving half-cast code behind.

Before dropping each cast, I need to confirm that the holder's generic type really is the target type or a subtype. Otherwise the call would stop compiling, or overload resolution could change. I also need to make sure `SoundEvent` isn't used elsewhere in this file before I remove the import. A successful compile is the real check here, since behaviour shouldn't change. At most, a test would confirm that the impact sound still plays and the projectile is still discarded on the server.